The upgrade types screen's view model is wired to a flow class that no longer exists in the shape it expects. The use case now lives in the calsavo package, is no longer internal, and returns plain upgrade type entities. The view model should build and load the list again.

UpgradeTypesViewModel imports GetUpgradeTypesFlow from the data package and builds upgradeTypesState from its flow() method. The use case now sits in the calsavo package. It is no longer internal, so the view model can reach it from outside that module. It exposes observeRepository(), which emits List<UpgradeTypeEntity> rather than UpgradeTypeList. The view model already imports UpgradeTypeEntity, so moving the import and calling observeRepository() is enough. I am not adding a shim or a flow() alias on the use case, because the generated factory also switches to calsavo.GetUpgradeTypesFlow. That factory's provider now builds UpgradeTypesViewModel instead of the presenter, with the analytics import moved to analytics.AnalyticsTracker.

The catch block stays as it is. Only Exception subclasses go to postError, and any error ends the stream. Since the flow emits once and then completes, the LiveData queries the repository only on its first activation, not on later ones. A test should stub the repository, observe upgradeTypesState, and check that the entity list arrives. It should also check that a thrown Exception reaches postError. Other callers of the old flow() name probably still need a look.